The level model calls its grid dimensions width and height, but "width" actually sets the first array index, which is the row count, and "height" sets the column count. Callers have to swap them to get it right: the map loader passes the tile layer's height into setWidth, and the save code writes getWidth under a "row" key. This is easy to get wrong on non-square boards. The dimension names should say rows and columns. Behaviour must not change, and existing saved games must still load with the same stored keys.

Right now LevelData keeps `width` and `height`, both defaulting to 8. `allocate`, `createBoard` and `createOriginalBoard` all size arrays as `[width + 2][height + 2]`, with a one-cell zero border, and `tilesLeft` starts at `width * height`. The doc comment already says the first index is sized by width. So `width` really counts rows and `height` counts columns. Every caller has to know this. LevelLoader calls `setWidth(layer.getHeight())`, LinkupStage reads `getWidth()` into a local named `row`, and the saves store `getWidth()` under "row". The mismatch is harmless on 8x8 boards but invites transposition bugs on rectangular ones.

I could keep the fields and only fix the comment, or swap what `width` means so it sizes the second index. Swapping would change array layout and break the path search and rendering loops that iterate `board[i][j]` with i as the row. Renaming to `rows`/`cols`, with `getRows`/`setRows`/`getCols`/`setCols`, keeps the array shape exactly as it is and makes the names match what the indices mean. The cost is updating every caller. I know of LevelConfig, LevelLoader, LinkupStage, SaveManager and LinkupStageTest, and I should search the project for any remaining `getWidth`/`getHeight` calls on LevelData.

The preference keys "row", "col" and the "-row"/"-col" suffixes stay untouched. That matters because existing saves must restore into the same dimensions, and they do, since the stored values already were rows and columns. A test should build a non-square board, for example more rows than columns. It should then check that `allocate` produces an array of `rows + 2` by `cols + 2` and that `tilesLeft` equals `rows * cols`. It should also check that a save/load round trip through LevelConfig keeps rows and cols unswapped.